The ASN.1 parsing code has redundant casts that clutter it and hide what is actually passed. Examples are a cast of `tbs.getField(1)` to `TElASN1CustomTag` before calling `processAlgorithmIdentifier`, and similar needless casts on tag ids and boolean literals. We want these removed for readability, with behaviour left as it is.

In `loadFromBuffer`, the second field of `tbs` goes through an explicit `(TElASN1CustomTag)` cast before it is handed to `SBPKCS7Utils.processAlgorithmIdentifier`. Across the codebase the same pattern turns up: `(boolean)(false)` on literals, `(byte)` on constants, doubled `(TElASN1ConstrainedTag)` casts. `getField` probably already returns `TElASN1CustomTag`, since `checkType` is called on its result directly elsewhere, which would make this cast a no-op. Before I drop it I still need to confirm the return type. If `getField` returns something narrower or wider, removing the cast would change overload resolution or fail to compile.

I'm only removing casts that Java would apply anyway. I'm keeping the downcasts to `TElASN1SimpleTag` and `TElASN1ConstrainedTag` that are still needed. The `result` handling stays the same: a non-zero value is still passed through to the caller. No new tests are needed. The existing parsing tests should still pass, confirming that algorithm OID and params extraction give identical output.